In the database utility class, the helpers that inspect a table's schema keep the result of `PRAGMA table_info` in a local named `_orders`. That name suggests order records, not column metadata, and it misleads anyone reading or extending these functions. The affected helpers are the one that adds several columns to a table, the one that adds a single column, and the one that checks whether a column exists. The variable should get a name that says what it holds. Behavior must stay exactly the same. Only readability should improve.

Three static methods in dbutils follow the same pattern: `_addcolumnstotable` (its log tag reads "AddColumnsToTable"), `_addcolumntotable` and `_existcolumnintable`. Each declares a `SQL.ResultSetWrapper _orders`, assigns it a fresh wrapper, and then reassigns it to `_sql.ExecQuery("PRAGMA table_info ('" + table + "')")`. Each then iterates with `NextRow()` and reads `GetString2(1)`, which is the column name. The single-column method also logs `GetString2(2)`, the declared type. Each closes the wrapper afterwards. The first method collects the names into a map. The other two stop at the first row where the name equals `_i_feld` and set `_counter` to 1.

The problem is only the name. `_orders` probably comes from copying a query helper that once worked on an orders table. Here it holds table metadata, so someone reading `_orders.GetString2(1)` has to stop and work out that it is a column name. I'll rename it to `_tabinfo` in all three methods, since it mirrors the pragma it comes from. `_columninfo` would also work, but `_tabinfo` is short and matches `table_info` directly.

I considered a larger cleanup while I'm in here, because these methods have other oddities. The wrapper is created and then immediately overwritten. `_feldname` is assigned but never used. The two lookup loops duplicate each other and could share a helper. I'm leaving all of that alone on purpose. This change should be a pure rename that anyone can verify by inspection, and mixing in structural edits would make review harder. I'm also keeping the string literals exactly as they are, including the log IDs "216908289" and "216842770", so log output doesn't change.

The rename must be complete within each method. That covers the declaration, the placeholder assignment, the query assignment, every `NextRow`/`GetString2` call and the `Close()` call. If one occurrence is missed, the compiler reports an unresolved symbol, so that kind of mistake won't slip through. The variables are method locals, so callers are unaffected and no other file needs to change. I should still search the rest of this class for any remaining `_orders` that also holds pragma results and rename it for consistency. Any `_orders` that really refers to orders stays as it is.

Behavior shouldn't change, so the useful tests exercise the three methods against a small SQLite table. `_existcolumnintable` should return true for a present column and false for an absent one. `_addcolumntotable` should add a missing column once and leave an existing one alone. `_addcolumnstotable` should add only the columns that aren't already there. Passing these before and after the rename confirms it is purely cosmetic.